An AspectRatioImageView that has a reference view id but no ancestor with that id breaks when it is a window's root view. Its ancestor search should stop cleanly at the window root, and the view should then take the whole offered space.

When a reference id is set and a ratio is not 1.0, AspectRatioImageView walks up its parents looking for the first ancestor with that id. It casts each getParent() result to View and stops only on null. A view added straight to a window has a parent that is not a View, so the cast probably throws during measure instead of ending the walk. I plan to walk over ViewParent and continue only while the parent is an instance of View. That ends the loop at the window root without any special case for the root type. A no-match walk should then behave as it does today and use the full measure spec.

The existing test covers the limited case inside a FrameLayout. I am adding a case that builds the view with a ratio of 0.5 and a width reference. I add it as a root through a Robolectric activity's WindowManager, measure it at 300 by 300, and expect "300x300". That pins down both that measuring as a window root does not fail and that the fallback is the whole space.